In the document filter's sender picker, unticking a sender who was chosen earlier and is ticked again when the picker reopens fails whenever the popup was shown without that sender's email. She should be unticked and dropped from the selection, like any other sender.

In Popup_SelectUser_Send_Doc, listUserIds and listEmails are described as parallel lists, and both untick paths remove the same index from each. listPositions is already guarded by a size check before removal; listEmails is not. When the popup is shown with a null email list, listUserIds still carries the preselected user but listEmails has no entry for her. Unticking Lan then removes index i from listEmails past its end, which is probably an IndexOutOfBoundsException, thrown after she has already been removed from listUserIds. I guard both listEmails removals the same way listPositions is guarded. Keeping the lists always filled in step would be cleaner, but the null-email show path would need a look first. I also update the field comment so it no longer claims the lists always match.

The test clears GlobalInfo.fillterUsers so a filter saved by an earlier case does not leak in. It opens the picker as minh, ticks Lan, selects, and reopens through imgSelectUser. It then unticks her and asserts her ck_select checkbox ends up unchecked.